The in-app review branch of the task dispatcher reads its result through opaque types named q9.c_2 and q9.d_2. It uses fields named a and b, so it is hard to tell that the result holds a confirmation PendingIntent and a "nothing to show" flag, or that the receiver reports the dialog's outcome. The review result and its receiver should have descriptive, readable names. Behaviour must stay exactly as it is today, and the existing tests should keep passing once they use the new names.

Today, when the review task succeeds, the dispatcher casts the result to q9.c_2. If field b is set, it finishes with Tasks.forResult(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, puts field a in as "confirmation_intent", passes the window flags along, and adds a q9.d_2 built from the handler in snackBar.c and a TaskCompletionSource as "result_receiver". Then it starts the activity. The logic is fine. Only the naming hides what it means. I want a ReviewInfo type with isNoOp and pendingIntent, and a ReviewResultReceiver in com.google.android.play.core.review. This is a rename. The (PendingIntent, boolean) constructor shape stays, so call sites map one-to-one and no new branching appears.

The new classes have to exist with the same constructor order as the old ones, and every other user of q9.c_2 and q9.d_2 still needs a look so nothing keeps the old types around. The receiver must still be Parcelable so it can travel as an extra. The test class switches to the new names. It should pin down four things for the non-no-op path: the wrapper activity is started, the same PendingIntent comes through, window_flags is 0, and the receiver is a ReviewResultReceiver. It should also check that a no-op result and a failed task start nothing.